The survey and uninstall-page tests each carry their own private copy of a paced tap: click, idle the main looper, then wait past the app's 300 ms tap guards, which use the real clock. These copies should live once in the shared test helper, so the tests use a single definition and stay in step.

Right now CameraScreenRun's tap clicks the view and idles the main looper, with no wait. That is fine for views without guards. But the app's 300 ms tap guards read the real clock, so a second tap that comes too soon is dropped. UserSurveyTest works around this with its own private tap: it idles for one second of looper time and then sleeps 350 ms. UninstallPageTest probably has the same copy too. I'll add tapPaced next to tap in CameraScreenRun, doing exactly that. I'm keeping the plain tap unchanged, because the other tests probably rely on it being fast. The sleep is in real time because the guard checks the real clock, and looper time can't get past it.

Both test classes then drop their private tap and waitFor and import tapPaced and CameraScreenRun.waitFor. Their checks become bare waitFor calls with no assertTrue around them. That only keeps the old protection if the shared waitFor fails on a timeout, which I still need to confirm. The survey test's first submit, made before the required answer is given, should still send nothing. Its later assertion that exactly one answer arrives is what pins that down.